Several test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and tapping a view to open the screen it starts. The copies drift and clutter the tests. Each helper should live in one shared place that every test reuses.

Today LiveHomeActivityTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. WorkChoiceTypesTest has the same private helper. HomeTestBase and MyTabTestBase each declare a protected text helper and a protected open(Activity, View, Class) helper. open performs a click, waits for the started intent, checks the class name, and builds the activity with that intent. All of these classes extend AppTestBase, either directly or through a base such as WorkTypesTestBase, HomeTestBase or MyTabTestBase. So I am moving one protected static text and one protected open into AppTestBase, rather than keeping the copies in the sub-bases.

In this test file I delete the private text helper and the TextView import it needed. Calls to text(row, id) then resolve to the inherited version, which does the same thing. The other copies go too, along with imports that become unused, such as assertEquals and Intent in the sub-bases. MyTabTestBase probably still uses TextView elsewhere, so I leave that import. No behaviour changes. The existing tests compiling and passing unchanged is the check.